The scene fields on GameView have names that do not match what the scenes actually are. The daily sign-in is stored as recordScene, and the tip panel it highlights rewards on is called endingScene. The plane menu goes by levelScene and the upgrade screen by mapScene, and many other fields are mislabelled the same way. Anyone reading DailySignIn or MenuScene gets misled about what is being drawn or highlighted. I want every scene field named after the screen it really holds, with all callers updated. Dead local Resources lookups that are never used should go too, so the code reads honestly.

Right now DailySignIn grants a reward by streak day. Streak cases 0 through 6 each add score, lives, maxUnlockedLevel or maxLevel, and case 7 rolls one of those seven rewards at random. Each branch then calls game.endingScene.highlight(n, 8) so the right slot lights up. The field's type is TipPanel, so the object is a tip panel, yet the name suggests an ending screen. That mismatch is the whole problem. GameView holds sixteen scene fields whose names disagree with their types. Examples are DailySignIn stored as recordScene, UpgradeScreen as mapScene, MainMenuScreen as levelScene, and PopupOverlay as gameOverScene. The reader has to look up the type every time.

The fix is a pure rename in GameView, with endingScene becoming tipScene, recordScene becoming signInScene, and so on. Every call site then gets updated to match. In this file that means rewriting each highlight call to go through tipScene. The arguments stay the same, meaning the slot index and the 8, and so does the reward logic. I'm deliberately not restructuring the duplicated switch in case 7, even though it repeats cases 0–6 and a helper could fold them together. Mixing a behavioural refactor into a rename makes it harder to confirm that nothing changed.

There is also a local Resources res = game.resources in the frame == 2 loading branch that is never read. The bitmaps come from BitmapLoader.loadBitmap with numeric ids. The same dead pattern appears in MenuScene and MenuScreen. Removing those locals lets the android.content.res.Resources import go as well. I'll check each file for any other use of Resources before dropping the import, so nothing stops compiling.

The riskiest part is elsewhere, because some names get reused for different types. helpScene moves from PauseMenu to ResultPanel, and rankScene moves from LevelSelectView to RankScreen. A half-finished rename could still compile if the old name and the new name happen to expose the same method, and it would quietly call the wrong scene. MenuScreen.resetScenes is the place to watch. Each stage number must still guard the same object it guarded before, for example stage 7 with the ResultPanel and stage 2 with the PauseMenu. The stage javadoc also needs to list the new names. Other files probably reference these fields too, and they all need the same treatment.

The behaviour should be identical afterwards, so the tests should pin that down. I'd check that signing in on each streak day, including the randomised day 8, still adds the same score, life or level amounts. The tip panel should highlight the same index, with 8 as the second argument. Stage transitions in MenuScreen should still release the same bitmaps. A full build proving that no old field name remains is the main guard against a missed reference.